Intent flags in SeatInfoActivity and several other screens are passed as raw integers such as 67108864 and 603979776. A reader has to decode them from comments. The flags should read as the named Android Intent constants, and navigation behaviour must stay exactly the same.

Right now SeatInfoActivity passes literal integers to intent.addFlags. When it opens the seat order detail it passes 67108864. When it reopens the movie screen it passes 603979776. The comments beside them spell out what the numbers mean: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and 603979776 is that flag ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That only works if the comments stay accurate. A mistyped literal would compile without complaint and quietly change back-stack behaviour. The same pattern shows up in PaySeatActivity, MovieTradeMrnModule, ActivityIntentHelper, TokenFailHelper, the widget and others. TokenFailHelper and the widget also use 268435456 for FLAG_ACTIVITY_NEW_TASK, so I'll replace them all together for consistency.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the combined value. I won't introduce a shared helper constant, because the platform names already say everything. The resulting int values are identical, and addFlags versus setFlags stays as it is at each call site, so behaviour cannot change. A test, if any, would check that the flags on the built intents still equal the former numeric values.